The composable singleton holder for the native video player screen gives its back-icon lambda only hash-based names: the field, its invoker, its body and its getter. That makes the code hard to read and search. The lambda should have descriptive names that say it draws the white back icon, and it should behave exactly as it does now.

Right now the holder keeps a static Function2 built as a ComposableLambdaImpl with key 116086170. It wraps LambdaBlock case 21. That case calls invokeLambda$116086170, which hands off to lambda$116086170$lambda$0. The body draws KidsIcons.backIcon() in Colors.White with no content description, and it is gated by the (i & 3) != 2 skip check through composer.shouldExecute. The getter getLambda$116086170$app exposes the field. None of these names tell a reader what the lambda does. I'll rename them to backIcon, drawBackIcon, backIconBody and getBackIcon.

The ComposableLambdaImpl key 116086170 has to stay as it is. It probably takes part in composition identity, so I only change identifiers and leave values, the skip logic and the icon call alone. LambdaBlock's case 21 calls the public invoker, so it has to switch to drawBackIcon at the same time. I still need to search for callers of the old getter and update them; it will probably fail to compile if I miss one. A test should confirm that case 21 still renders the white back icon and still skips when (i & 3) == 2.